Some comments in PlayerScreenContent2 refer to helper functions by opaque names such as ng.a_2.v and wf.o_2.R. These names do not match the code beside them. The comments should name the functions the code actually calls, so readers can follow the retry-level and catchup logic without guessing.

Two comments in this class describe behaviour using labels nobody can resolve. The retry-level comment says the value "is passed through ng.a_2.v with 0 and 3". The code it describes is retryCount plus one while recovering, clamped between 0 and 3, and that clamp is coerceIn. The catchup comment says "the result of wf.o_2.R over the catchup URLs". The code takes the first catchup URL or null, so that is firstOrNull. The other details in both comments are still accurate. That covers the worked example, where retryCount 1 with active recovery gives 2, the fallback to the channel's streamUrl, the StreamFilters note and the channel!! throw. I change only the function names and leave the rest of each sentence alone.

The same labels appear in comments elsewhere and are being cleaned up there as well. I keep the names consistent with the calls shown in each place: coerceIn, firstOrNull, isBlank and take. Nothing here changes runtime behaviour, so there is no test to add. A search for leftover dotted labels like ng.a_2 or wf.o_2 in comments is probably still worth doing.